In the personalize contacts screen, the overflow menu and each contact's action menu do not reliably do what their labels say. The menu rows and the click handling here use their own screen-specific view ids, while the other contact and recents screens are being moved to one shared set of menu ids. The two can drift apart, and a tap then does nothing. Every entry should trigger its own action: blocked list, reported spam, copy number, call, message, share contact, delete, block and unblock. All screens should use the same menu ids so a single shared menu layout can serve them.

Right now the fragment's two click listeners switch on `v.id` against ids specific to this screen. In the overflow menu, `R.id.add_contact` opens the blocked-numbers handling through `TelecomManager`, and `R.id.sort_contact` runs a second `TelecomManager` branch for reported spam. Those names say nothing about what the branches do. The per-contact menu matches `R.id.copy`, `R.id.call_contact`, `R.id.message_contact`, `R.id.share_vcard`, `R.id.delete`, `R.id.block` and `R.id.unblock`. Each `when` has no else branch. If the menu layout's row ids stop matching, a tap falls through silently and the user gets no action and no error.

AllContactsFragment, ContactsFragment and RecentsFragment are moving to the same vocabulary. They use `tv_blocked` and `tv_reported_spam` for the overflow entries, and `tv_copy_number`, `tv_call`, `tv_message`, `tv_share_contact`, `tv_delete` and `tv_block_report` for contact actions. RecentsFragment also uses `tv_add_existing_contact`. Those menus are probably inflated from shared layouts now, so this fragment has to match the same ids. I'll map `add_contact` to `tv_blocked`, `sort_contact` to `tv_reported_spam`, and so on. Unblock becomes `tv_unblock_report`, which I should confirm exists in the shared layout. I could keep the old ids and a separate layout just for this screen. That would bring back the drift this work removes, so I'll point every branch at the shared ids.

The branch bodies stay as they are. Share still does nothing without a lookup key. Delete still asks for WRITE_CONTACTS and resumes from the permission callback. Block and unblock still depend on `AppUtils.isDefaultDialer`, and the unblock toast still shows before the view model call finishes. Only the ids being matched change. Any stale reference to an id that leaves the layouts will fail to compile, which is a useful check. I still need to check for leftover users of the old ids elsewhere, including the popup construction code that passes these listeners, and that the layouts define every new id.

A test should open each menu in this fragment, tap each row by id, and assert the matching effect. That covers the telecom intent for blocked and reported spam, a clipboard write for copy, the call and SMS paths, and the share chooser. It also covers the permission request or delete for delete, and the confirmation sheet or fallback prompt for block and unblock, under both default-dialer states.